The delete-confirmation dialog in My Creations cannot compile against the real AndroidX and Kotlin libraries. It imports packages that do not exist there, such as dialogs, internal, res and viewbinding, and it reaches into ResourcesCompat internals. It should build against the standard androidx.core, androidx.viewbinding and kotlin.jvm.internal packages while keeping the same behaviour: same icon, texts, cancel dismissal and delete flow.

Right now DeleteConfirmClickListener imports ResourcesCompat, ViewBindings and Intrinsics from short package names that the real libraries don't have. It also loads the dialog icon by reading ResourcesCompat.sTempTypedValue into a local it never uses and then calling ResourcesCompat.Api21Impl.getDrawable. The Cancel button gets a DialogDismissListener(1, dialog). The int argument is unclear; it probably selects one behaviour out of a shared multi-purpose listener. None of this links against stock AndroidX, and the same import cleanup is happening across the project, for example in MainActivity and the album thumbnail listener.

I'll point the imports at androidx.core.content.res.ResourcesCompat, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. I'll drop the dead ThreadLocal read and call the public ResourcesCompat.getDrawable(resources, id, null), keeping the null theme as the comment says. The public method covers API levels itself, so copying the Api21Impl branch isn't worth it. For Cancel I'll use DismissClickListener(dialog) instead of keeping the opaque selector. The face editor already imports app.handlers.DismissClickListener, so I still need to check how this file resolves it. Delete stays wired to DeleteImagesClickListener with the same dialog. A test should check that Cancel only dismisses the dialog, that Delete still deletes, and that the icon drawable loads.